An in-app message can target a screen and also require conditions on that screen's data, such as tier being gold. While the app is on that screen and its data changes to meet the conditions, the message should appear within a clock tick, without navigating away and back. Nothing pins this behaviour down yet.

Messages keyed to a screen are parsed into iam.parsedMessages under "home", while the app calls customNavigatedTo("Home"). So the screen-name match has to hold across that case difference. The activityData conditions then have to be checked against the data held for that same named screen, not against some global or stale copy. My understanding is that updateScreenData changes the stored map in place rather than firing a navigation event. That means nothing is shown at the moment of the update, and the periodic check is probably what notices the new data and displays the message.

I want a test that starts from the existing onHome JSON and appends an AND condition on tier EQUAL_TO gold. It should first navigate with no data and assert that no web view is shown, then update Home's data to gold. After idling a little over a second, which gives one tick plus some margin, it should assert that exactly the "vip" body is shown. If this fails, I still need to look at how the evaluator looks up screen data by name.